The handler that processes the "add child account" server response only works for the username screen. It reaches into that view's progress helper and its child-added callback, so no other screen can reuse it. The payment flow also needs to add a child account and pass the new child back to the screen that asked for it. The wanted outcome is one shared add-child response handler. It should take any progress/message listener and any child-user receiver. Progress hiding, error messages and delivery of the new child should behave as they do today.

Right now ChildUserHandler holds a UsernameView owner. Every response path goes through it: owner.progressCallback.dismissProgress(), then owner.progressCallback.showError(...), and on success owner.callback.onChildAdded(childUser). When onError gets a JSON body, it builds a User.ChildUser from the suid, sname and status fields and hands it on. A code above 10 shows the server msg. Any other failure code shows 系统错误(code). Because all of this goes through UsernameView, a screen like PayActivity cannot use the handler without pretending to be that view.

I plan to inject the two things the handler actually uses instead of passing in the owner. The first is a FloatballListener for progress and messages, where onHide replaces dismissProgress and onMessage replaces showError. FindPasswordView already uses that listener the same way. The second is a ChildUserCallback for the result, called through onChildUser. I prefer this to a shared base view or interface for owners. A small callback pair fits both a view and an activity, and it matches how other screens are being moved onto FloatballListener.

Behaviour should stay the same. Progress is still hidden before parsing, so it closes even when the JSON is bad. The result callback keeps its null check. The progress listener has no null check, so every caller has to pass a non-null one. UsernameView's construction of the handler needs updating to pass its own listener and callback, and the payment side needs its own receiver. A test should confirm that onHide fires on malformed input, that a successful code delivers a child with the parsed suid, name and status, and that a code above 10 shows msg while other failure codes show the formatted system error.